In the loan regular payments summary screen, the local object that submits the payment is named with the `p_` prefix. Across this codebase, `p_` marks method parameters. Anyone reading the save routine is led to think the request object was passed in, when it is actually created right there. This is one of several misleading names in the app being cleaned up.

The local should be named like the other locals in the same method. The screen's behaviour must not change: the same request, the same parameter names sent to the service, and the same wait for the result.

The save routine builds a `datLoanRegularPayment` around a `StringBuilder` called `m_Result` and calls `SetSubmitPayment`. It then adds the OR number, cheque number, total collection, center code, loan type, cut-off date, loans string, branch user ID and connection string as parameters, starts the thread and joins it. The object holding all this is named `p_DLoanRegularPayment`. In this code `p_` denotes parameters, as in `p_Exception` in the catch just below. So the name misstates where the object comes from, and the extra "D" after the prefix adds nothing I can explain. Nothing is broken; the name simply misleads.

I'm renaming it to `m_LoanRegularPayment`. The method's other local is `m_Result`, and the sibling suggested-amounts screen uses the `m_` prefix for its data object too, so this matches what readers already see. I can't drop the prefix and call it `LoanRegularPayment`, because that name already refers to something else in this method. `LoanRegularPayment.GetTotalCollection()`, `CenterCode`, `LoanTypeID`, `CutOffDate` and `BuildLoansString()` are all read from it, and a bare local of the same name would either shadow it or break those calls. I also considered `l_`, which `Base.PopulateDropDown` uses for its `datCommon` local. In this method, though, `m_` is the consistent choice.

The thing to be careful about is that the string keys passed to `AddParameter`, such as `"p_SrcNo"`, `"p_Ref"`, `"p_Amount"` and `"p_DBConnectionString"`, also start with `p_`. Those are names the service receives, not Java identifiers. They must stay exactly as they are. The same care applies elsewhere in this cleanup: renaming the method in `datLookUp` leaves the operation string `"LoanOthers_LookUpOthers"` untouched. I need to change every use of the old variable in the method: the constructor line, the `SetSubmitPayment()` call, each `AddParameter` call, `start()` and `join()`. I'll also scan the rest of the method after the catch, which probably doesn't reference it, so that nothing still refers to the old name.

There is no behaviour to test beyond compiling, since only a local identifier changes. If there is a check worth having, it should confirm that a submit still sends the same parameter names and values in the same order. It should also confirm that the caller still blocks on `join()` until `m_Result` is filled before reading it.